Some local names in DevInfoModel are unclear or misleading. The JSON-string constructor takes its parameters as `p` and `b`, which say nothing about what they hold. A scratch variable for optional JSON values is called `tmgID` even where it holds a bind code. The copy built in `clone()` is called `account`, though it is a device. Readers have to trace each use to learn what these mean. I want them renamed so the code reads plainly, with no change in behaviour.

The class builds a device model from JSON in two places. One takes a JSON object and reads GroupId and BindCode. The other takes a raw string and a local flag. In both, a temporary named `tmgID` holds whatever `getString` returned so the code can test it for null. That name fits neither GroupId nor BindCode. The string constructor's `p` and `b` are the JSON text and the local flag: the Javadoc already explains `b` as the local flag, and `m_isLocal` is set straight from it. In `clone()`, the result of `super.clone()` is cast to DevInfoModel but kept in a variable called `account`.

I'll rename the constructor parameters to `strJson` and `nIsLocal`, following the `str`/`n` prefixes the fields already use. The scratch variable becomes `strValue`, and the clone result becomes `copy`. I'll also update the Javadoc so it names the new parameter instead of `b`. I'm considering reusing the scratch value instead of calling `getString` a second time. That would be a behavioural tidy-up, and I'm keeping this purely a rename. The existing double lookups, including the `Integer.parseInt` on GroupId, stay as they are. The swallowed `CloneNotSupportedException` stays as well.

Parameter names are not part of Java's call contract and every renamed variable is local, so no other code needs to change. A test should show nothing shifted. Parsing a sample string with the local flag set to 1 and to 0 should give the same fields as before. An absent BindCode should still leave `m_BindCode` empty. `clone()` should still return a separate DevInfoModel with equal field values.